The web surfer payment screen still calls old static helper objects. Currency formatting goes through AmpView, the bill detail list goes through ITDUtils for both its recycler setup and the length check on the bill data, and it uses an old fragment-removal call. The other bill payment fragments are moving to the shared top-level formatting and recycler-setup utilities. This screen should use them too, so every payment screen goes through one code path. It also has to match the current base class signatures for the promo-code error callback and for popping the fragment. What users see must not change.

Today WebSurferPaymentFragment formats the selected bouquet amount through AmpView.getDecimalCommaSeparator, passing the amount, AnalyticsLogger.currencyLocale() and true. In showBillDetails it builds a recycler config through ITDUtils.recyclerConfig, passing the view and the string "billDetailRecyclerView", then hands everything to ITDUtils.setupRecycler. In the bill fetch handler it checks ITDUtils.dataLength(response) > 0 after a null check on response.data. The sibling fragments (ClassicTech, DishHomeNet, DGNet) are already moving onto top-level getDecimalCommaSeparator, RecyclerConfig() and a setupRecycler extension on the RecyclerView. So this screen is the odd one out, still tied to helper objects that are probably going away.

I'm swapping each call for its shared counterpart and keeping the arguments the same where they carry over. The currency formatting keeps the same three arguments. The recycler setup becomes it.setupRecycler(layoutManager, RecyclerConfig(), details), with the same vertical LinearLayoutManager. The string tag goes away, so I should check that nothing relied on the "billDetailRecyclerView" key. The length check becomes response.data.length > 0, kept behind the same null guard. That guard matters: it only compiles cleanly, and only stays correct, if data is a non-null String at that point. I could wrap the old helpers or keep ITDUtils around, but matching the siblings exactly is the point of the change.

Two signature details need attention. promoCodeErrorResponse currently takes Response<ResponseBody?>. The base class now expects Response<ResponseBody>, so the override has to follow or it won't override anything. Inside, it still passes response.errorBody() to the parser, which is unchanged. In the dialog callback after an error message, removeFragment() becomes popExistingFragmentFromStackInHostActivity(). I should confirm that this pops the same fragment off the host activity's stack, rather than also affecting screens behind it. The AmpView and ITDUtils imports go away once nothing references them.

Some behaviour must stay the same, and tests should pin it down. The formatted amount must be identical for the same locale, and amount!! still throws when no bouquet matched. An empty data string must not switch to the bill view, while a non-empty one parses through ButtonState.parseResponse as before. The bill detail list must render the same items in vertical order. Dismissing the OK dialog must leave the user on the same screen as before.